The preference accessors have misleading names. AppPreferences.setJob/getJob actually store the time a live show ends. CachePrefs.getSession/saveCoupon read and write the next coupon reload time. setPassedQuestion's parameter has a stray "json" prefix. Rename them so callers can tell what each value means, without changing stored keys or behavior.

MainActivity already explains in a comment that a non-empty "job" holds the time the live show is over. When that time has passed, it clears the value and refetches coins and inbox. Otherwise it sets an alarm. So the name "job" tells a reader nothing. I'm renaming the pair to setLiveEndTime/getLiveEndTime. In CachePrefs, getSession is paired with saveCoupon, but both touch the "coupon_show" key. I'll rename them to getCouponShow/saveCouponShow to match the key and update the doc comment. The jsonPassedQuestion parameter becomes passedQuestion.

I'm deliberately keeping the underlying SharedPreferences keys ("job", "coupon_show") as they are. Renaming a key would orphan values already saved on users' devices. Every caller has to follow the new names: MainActivity's onResume logic and shareLiveQuiz, AccountFragment's coupon reload, and MainScreenTest. Other callers probably exist too and still need a search. The existing test, which sets the end time a minute ahead and then expects it cleared, should keep passing unchanged in meaning.